The same shared classes are imported from different packages in different files. TintedDrawable, ThemeManager, ConfigItem and AccountSession each live under several names. AminoAdapter should use the single shared location for each of them, so the keyboard UI code stays consistent and builds against one definition. It should also stop depending on the separate alpha-colour helper.

AminoAdapter imports TintedDrawable from cp, ConfigItem and ThemeManager from jo, and AccountSession from lp. Other files import the same names from app.theme, app.drawable, skin, account and so on. The project is settling on the theme, drawable and session packages, and the related files are moving to them. I point this file's imports at those packages. The class bodies that use them should need no change, since the simple names stay the same, though the signatures in the shared packages still need a quick check.

The frame background also builds its tint with AlphaColorUtils.withAlpha(0.12f, colorVal). ColorUtils is already imported for createColorStateList, so I call ColorUtils.withAlpha for the pressed colour and drop the ih import. That only works if ColorUtils really has a withAlpha taking a float alpha and an int colour, in that order, and I still need to confirm it. A useful check is that the pressed state of the setting icon frame still gets the base colour at 12% alpha.